When a study answered by a PACS query later receives its stored file, as a retrieve does, the study's instance availability and SOP classes are overwritten by the file's values. The file usually carries neither, so what the PACS reported is lost, for example a NEARLINE availability. The study should keep the queried availability and SOP classes when the incoming record lacks them.

When a study is merged with another record of the same study, Study copies instanceAvailability and SOPClassesInStudy over unconditionally. The counts in the same merge are already guarded: numberOfStudyRelatedInstances and numberOfStudyRelatedSeries are taken only when positive. When a stored DICOM file joins a queried study, it has no InstanceAvailability or SOPClassesInStudy tags. Its null or empty values then replace the query answer. I'll follow the pattern of the counts. Availability is taken only when the incoming value is not null. The SOP classes are taken only when the joined getSOPClassesInStudy() is non-empty. That covers both an empty array and an array of empty strings. A real incoming value still overrides the stored one, as before.

The test extends QueryPoliciesTest. The XA header gets InstanceAvailability NEARLINE and is added as a query child. Then the same file, a_xa_mf.dcm, is added through addFile. The test asserts that the first study's getInstanceAvailabilityEnum() is still NEARLINE. The existing SOP-class assertions later in that test should keep passing, since the study named its SOP class before the file arrived.